The crater generator's column-height code is hard to follow because its names mislead. The running height per column is called "min", yet when raising terrain it keeps the highest value, not the lowest. The same name is reused as a parameter in the enum's mixing method. The chunk cache lookup uses a bare "i" for its key. Anyone reading or changing crater carving is likely to misread what these values mean. Please rename them so the code says what they hold. World generation and cache behaviour must not change at all.

In the per-column loop of the crater generation, I keep a nullable Double called min that starts as null and is folded through change.mix for every crater whose height reaches the column. After the loop, a null value means no crater touched the column. Otherwise the value is clamped to at least 2. Then it is either the starting point for filling stone downward through air, when change.up holds and the block at that height is AIR, or the starting point for clearing blocks upward to AIR, when change.down holds. The value is really the combined target height for the column, and the existing comment already describes it that way.

The name min is wrong half the time. The doc comment on mix says that ONLY_UP keeps the highest target and the other modes keep the lowest, and the body does Math.max for ONLY_UP and Math.min otherwise. So in raising mode, a variable named min holds a maximum. Because the mix parameter is also named min, the confusion reaches into the enum itself. That is where a reader would look to understand the combining rule. I am renaming both the local and the parameter to target, to match the comment. I am not splitting the logic into separate min and max paths: the single mixing point is a sound design, and only its naming misleads.

In the method that looks up or rolls a crater for a chunk, the cache key is an Integer named i, built as 10000*chunkX + chunkZ. It is used for containsKey, get, and both put calls, including the one that caches null for chunks without a crater. Renaming it to key makes its role plain. I am deliberately leaving the formula, the seeded random with 745679321L, and the chancePerChunk roll exactly as they are. This task is about readability only, and any change to how keys or rolls work would change generated worlds.

Every use has to be renamed consistently. That covers the null check, the clamp to 2D, the two intValue() calls used as loop starts and the one in the AIR test, and each branch inside mix. Missing one would either fail to compile or, in mix, silently refer to the wrong thing. Since min and i are local or parameter names, nothing outside these methods can refer to them. Callers pass arguments to mix by position, so its signature change does not affect them. It is probably worth a quick search to confirm that mix has no other callers whose comments mention the old parameter name.

No behaviour should move, so a test should pin down exactly that. Generating chunks with a fixed world seed before and after the rename should give an identical primer for each column. That must hold for columns hit by no crater, for columns clamped up to 2, and for columns under ONLY_UP as well as the digging modes. A direct check of mix is also useful: null with null gives null, and a single non-null input comes back unchanged. ONLY_UP must return the larger of two values and the other modes the smaller, while NOTHING must return null.